The add-bank view model still imports MobiquityErrorCodeDAOList and PlatformApiClient from packages other view models no longer use. Those classes now sit in their consolidated packages, so this file should match the rest of the app or it may no longer compile.

Right now this view model takes MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model and PlatformApiClient from app.session. The sibling view models (self-registration, KYC upload, transactions export, change language, refund, wallet balance, referral code) are all switching to com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList and app.session.converter.PlatformApiClient. I'll point this file at the same two locations. PlatformApiClient then sits beside ErrorBodyException, which this file already takes from app.session.converter. I'm not adding aliases or forwarding types in the old packages, because every consumer is being moved directly.

Edge cases: the referral code file keeps MobiquityErrorCodeDAO in the old moneyplatformsdk package, so only the list class moves. This file needs nothing else from that package. Some sibling files also repoint CoreSDK to core.sdk. This file doesn't import CoreSDK, so there's nothing to do for it here. The class bodies stay as they are. The real test is that the module compiles and that existing add-bank error mapping tests still pass against the relocated classes.